Several home-screen paths misbehave. On the public-platform feed, pulling up to load more can hit a page with no entries, and that page then puts the empty state over a list that already has items. The recommended-account ids sent on the next key-concern refresh come from the wrong item. The broadcast pager crashes when it has more tab titles than pages built. Loading more should just stop the spinner, the refresh should carry the latest recommendations, and extra broadcast tabs should show a blank page. The home tests should cover these cases.

Right now PublicPlatformFragment calls loadingView.showEmpty() whenever a response's list and first_recommend are both empty, whatever page it is. So a pull-up that returns nothing blanks the screen even though earlier items are still there. buildRecommendIds reads first_recommend from adapter.getList().get(0). After paging that is stale, and it breaks outright on an empty list or a null first_recommend. BroadcastMainAdapter.getItem indexes baseFragments directly, and its own comment warns that tabList must not be longer than the built fragments. TVMainPagerAdapter already returns a plain Fragment past its range, and I am matching that rather than trimming tabList, because the titles should stay as given.

The fixes are to show the empty state only when pageIndex is 1, to build the ids from the last item, and to return early when there is nothing to read. That covers both the empty list and a missing first_recommend. The bounds check in getItem is a single comparison against baseFragments.size.

HomeTest is the file that pins these down. In the existing feed test I call onPullUpToRefresh, wait until the LoadingView stops loading, and assert that it is GONE rather than showing the empty state. I then post a KeyConcernEvent and expect a request containing recommendids=p19&page=1. That proves the ids came from the loaded data and that the refresh went back to page 1. In the resume test I post a NewItem and check that the content view is replaced by one without fl_content. The new assertions sit right after the existing pause/resume checks and before the platform entity is opened. For the broadcast adapter I build one with two titles and an empty type and expect getItem(1) to be exactly Fragment.class. That index is probably beyond what initFragments builds for that input. This needs the java.util import for ArrayList and List.of, plus imports for LoadingView and BroadcastMainAdapter.